Today the launcher's main view is always an empty placeholder frame tagged with the menu index, whatever menu entry is chosen. Menu entries that name a form map in the second column of menu.tab should instead show that map's screen: its objects, controller and scripts, sized to fill the main frame. Switching entries should tear the previous screen down cleanly. Tests need to reach the live screen from the activity, so the host must expose it read-only.

Right now `createMainView` in `MainHost` just returns a bare `FrameLayout` tagged "%04d" of the index, and `changeMainView` only clears `mainFrame` and adds that view. Nothing reads the menu table, so a map-backed entry has nothing to build. I'll look up the entry's row in assets' menu.tab by its four-digit index. Rows split on tabs, and column two is the map file. If the row is missing, or the column is absent or blank, I keep the old tagged placeholder. That way entries without a map still behave as before. When there is a map, I call `AxisFormScreen.load(this, map)`, keep the screen in `mainScreen`, and return its `m_view`.

The screen owns controllers, scripts and push registrations, so removing its view alone would leak them. Before clearing the frame in `changeMainView`, I call `mainScreen?.free()` and null the field. `mainScreen` has a private setter so tests (`getMainScreen()` from Java) can read it but not replace it. I reread menu.tab on each switch instead of caching it. The file is small and switches are rare. `load` throws `IOException`. Kotlin won't force handling, so a bad map name will surface as a crash, which is probably acceptable for now. Tests should check that the host's screen view is the frame's only child, and that the controls from each entry's map show up.